The friend-request blocks and the friends-list UI hold their state in a project-local MutableState2 wrapper. Compose code elsewhere uses the standard Compose MutableState. These classes should take the standard Compose state type directly, so state can be passed between them without casts or adapters.

SendFriendRequest currently takes statusState and clearState as runtime.MutableState2. These are the states it writes the result text into and clears afterward. Its neighbours ClearErrorEffect, AcceptFriendRequest, FriendRequestActions, FriendRequestItems and FriendsListContent use the same wrapper type. Other screens, such as PlaybackOptionsPanel, are probably moving from their own wrapper types to androidx.compose.runtime.MutableState. Once that happens, the friends flow is the odd one out, and passing state between the two sides would need casts. I'm changing the field types to MutableState<Any?>. I use Any? rather than a concrete type like String so that existing writers and readers keep their current looseness.

The constructor signature changes, so every place that builds SendFriendRequest has to pass a Compose MutableState. Those call sites probably sit in FriendsListContent or the row actions, and each one needs checking. Reads and writes through the state's value have to keep working with the standard API. A test should confirm that a successful send writes the status text, and that clearState is updated as the class's documentation says.